After shots aimed at the center of the aiming window keep missing, TronAiming should stop firing at that middle angle and choose a different one. Repeated misses in the same spot should push the aim away instead of being ignored or misfiled.

In TronAiming the center value, middle, is the last negative bin times bulletLag plus positives[0]. When misses fall at the center and just below it, both halves go negative. Their sum can then sit below min, which is taken from single bins, so the normalisation is probably off. I clamp min down to middle. positives[0] probably also carries the merged center share when it reaches paintBins, which merges the center again. So after the firing angle is set, I subtract bulletLag times the last negative bin before painting.

The bin lookup has a comment saying the overflow "should never happen", but a location ratio of exactly 1 gives bins.length, and that is reset to bin 0. It belongs in the last bin, so I clamp to bins.length - 1 and keep the log line. BulletTracking computes targetRelativeHeading from tracking.getLastHeading() with no time, unlike targetHeading. I use targetHeading there.

The test scans one opponent and records two misses, at the center and just below it. It then checks that the firing angle differs from the middle angle by more than 0.01.